The widgets still go through an app-level helper singleton for rendering requests, logging, density and screen size. Its methods have unclear names like markDirty, flush and requestUpdate, and some imports point at package paths that have moved. Widgets should talk to the framework directly, so their redraw behaviour is obvious and they no longer depend on the helper.

In CardDeck, the position-update code ends with `if (needRevalidate) Helpers.dataStore.markDirty();`. Its job is to trigger a redraw once the label and background have moved. The other widgets call `flush()` and `requestUpdate()` on the same store for the same purpose. Because the names differ, the intent is hard to read. I'll replace all of these with `Gdx.graphics.requestRendering()`, the libGDX call for asking a non-continuous renderer to draw a frame. The condition stays as it is, so a redraw is still requested only when needRevalidate is true.

The CapacityMath import moves from `math` to `app.math`, matching DiceRollerWidget. The `Helpers` import goes away once nothing in the file uses it, so I need to check the rest of CardDeck for other uses. It is also worth confirming that markDirty had no side effects beyond requesting a render. A test should show that moving the deck while revalidation is needed still schedules a frame.